The host start harness opens the app against the stub server, runs it for a while, taps the named views and prints each screen, its toast and a PNG of it. It cannot show what the app does when a push message arrives, and it says nothing when a tap raises an alert dialog. I want to be able to pass push messages on the command line and see the notification each one posts: title, text, the screen it opens, and the expanded view if there is one. Any dialog left showing after a step should also be printed, so a run tells the whole story.

StartApp starts HomeActivity, or MainActivity with -Dscreen=main. It lets the app run for -Dseconds and then taps each id in -Dtap, allowing 5 s per tap. After every step, show prints the visible texts and the latest toast, then draws the decor view into a bitmap. Two things the app does never appear in that output. One is a push notification, because nothing hands a message to the messaging service. The other is an AlertDialog a tap might open: it draws in its own window, so it is neither in the decor view's texts nor in the PNG.

For pushes I add a -Dpush property. Its format is "key=value,key=value" per message, with messages separated by ';'. I handle it after the taps and before activity.finish(), skipping empty pieces so the default "" does nothing. To deliver a message I build the same intent Firebase would send, the com.google.firebase.MESSAGING_EVENT action with each pair as a string extra. I split each pair on its first '=' only, so a value such as a URL can still contain '='. Then I start MyFirebaseMessagingService through Robolectric.buildService and run create and startCommand. This goes through the service's real entry point and the real RemoteMessage parsing, which calling a handler method by hand would skip. A pair with no '=' would throw, which is acceptable for a developer property.

Once Host.run(3000) has given any image loading time, I read the notification from the shadow NotificationManager by the id 1243. I assume the service posts under that id. That needs a look in the service, because if it does not hold, getNotification returns null and the print fails with an NPE. I print EXTRA_TITLE, EXTRA_TEXT and the content PendingIntent's saved intent, which shows the screen the notification opens. If bigContentView is set, I inflate it with apply() into a FrameLayout, reuse texts() to list its strings, and report whether R.id.image is visible. That covers pushes that come with and without a picture. Each delivery reads the same id, so a later message shows what replaced the earlier one, and that is the behaviour I want to observe anyway.

For dialogs, show reads ShadowAlertDialog.getLatestAlertDialog() and prints the title and message, but only when the dialog is still showing. That way a dialog dismissed at an earlier step does not keep appearing. It goes after the toast line and before the PNG. The PNG still will not contain the dialog, so the printed line is what tells the reader. The class comment gains a sentence describing -Dpush, since the README points to this text.

This harness is a viewer, not an assertion suite. The pinned behaviour lives in tests such as PlaybackTest, which now checks that the playback notification with id 1 opens HomeActivity. A test for pushes should pin the same things this output shows: title and text come from the message, the content intent names the screen it should open, and the big view's image is hidden when the message carries no image.